The shared task-state fields in AppConfig have misleading names. `downloadFailed` is set whenever a download or task ends, even on success. `uploadFailed` marks an upload that has finished. `uploadProgress` is really a count of status polls. Rename them to match what they hold, so readers stop misreading the reset code and the polling logic.

In AppConfig, the javadoc on `downloadFailed` says it turns true when the download ends, whether it succeeded or failed, and that polling stops then. `reportFailure` sets it, but per that comment success sets it too. `uploadFailed` is documented as set when the upload ends, before completion is queried. `uploadProgress` is the poll counter: `queryStatus` increments it and returns "timeout" once it passes MAX_POLLS. The names say the opposite of the docs. This is a pure rename to `downloadFinished`, `uploadFinished` and `pollCount`, with behaviour unchanged. I'll leave `downloadProgress` alone because it is a separate field.

Every writer and reader has to follow the rename. That covers the resets in this fragment (before uploadFiles, in openMediaPicker, before starting ProgressDownloadTask) and the similar resets in the other activities and fragments. It also covers TestSupport's reset and whatever polling threads read the flags, probably UpdateProgressThread and ListStatusThread, which I still need to check. The existing tests should pass unchanged apart from the names. One worth keeping pins that `queryStatus` times out on the increment that takes `pollCount` past MAX_POLLS, and another that `reportFailure` sets `downloadFinished`.